The adapters and fragments look up their views with findViewById(R.IdResources.…). That is not the nested class Android generates for view IDs, so these view lookups do not resolve. Every lookup should use the standard generated ID references, with unchanged behaviour, so the project compiles again.

In CartCompetitorViewHolder, StockCompetitorCartAdapter binds txtName, txtGroupName, txtQty, holderGroup, holderProduct and btnDelete by calling findViewById on R.IdResources.<name>. IdResources is unclear to me: the resource compiler puts view IDs under R.id, so these references probably fail to compile. The same pattern shows up in BaseProductFragment, the SummaryVisit adapters, TargetAdapter, TargetComAdapter, the tracking-order adapters, SurveyAdapter and more. I could add some alias class named IdResources that forwards to R.id, but that keeps a non-standard layer alive for no benefit. The straightforward fix is to point every lookup at R.id.<same name>.

The ID names themselves stay exactly as they are (txt_group_product, btn_delete_diskon and so on), so the layouts need no edits. Because the same pattern exists across many files, I'll search the whole project for R.IdResources so none is missed. The real check is a clean build. After that, inflating the cart item layout should yield non-null views in the holder.